The generated response adapters, including the one for the FormReplyValue fragment, call the JSON reader, the JSON writer and the custom scalar adapters through short, opaque member names such as o6, F, w, and the chained e() and c(). Nobody reading an adapter can tell that one call selects the next field name, another writes a key and another rewinds the reader. I want these adapters, and their siblings for the meeting-request, connection-request and session queries, to use the readable member names of those APIs. Parsing and serialization must behave exactly as they do now.

In its current form, FormReplyValue's fromJson loops on reader.o6(RESPONSE_NAMES). That call returns the index of the current field name, and each branch fills the matching property until an unknown index breaks the loop. toJson calls writer.F with each key before delegating to a value adapter. All four keys are written, including null ones. The nested Value adapter reads only __typename first. It then checks whether the runtime type is Core_SelectFieldValue by passing customScalarAdapters.e().c() and customScalarAdapters.e() into o.e. If the type matches, it calls reader.w() so the SelectFieldValue fragment adapter can read the object again from its start.

The problem is readability. Each call works, but its name says nothing about what it does. The comments around them, about index order and rewinding, explain constraints that hold whatever the calls are named. The same calls repeat across MeetingRequestsQuery, ConnectionRequestsQuery, SessionAtCommunityLevelQuery and more adapters. I'll rename the calls to the descriptive members everywhere at once so the adapters stay consistent: selectName, name, rewind, and adapterContext with adapterContext.variables(). Fixing only one file would leave a mix.

I'm limiting this to the reader, writer and context member calls. The adapter references (d.k, d.l, d.a_4, d.b, d.c) and the condition helpers o.e and o.m also have unclear names. Renaming them would touch far more call sites, so they stay as they are for now. The parameter types h, f and d0 also stay. Because this is a pure rename, I have to keep behavior identical. That covers the index-to-branch mapping, the order in which keys are written, writing null values, and rewinding before the fragment read rather than after. The rewind also still has to be skipped when the typename doesn't match. Some comments still refer to the old names, such as the MeetingRequestsQuery comment about o6, and those probably need a look as well.

Tests should round-trip FormReplyValue with a Core_SelectFieldValue value, checking that the fragment fields set before __typename in the JSON are still picked up after the rewind. They should also cover a non-matching typename, where selectFieldValue stays null and only __typename is written. Finally, a case with all four top-level keys present and null values in place should confirm the keys are still emitted in the same order.